The fragments in the SDK's floating UI (pay details, pay center, vouchers, phone binding and others) cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant noise, and lint probably flags them as redundant. I'd like them cleaned up across the fragments so view lookups are shorter and easier to read. Behaviour should not change.

In PayDetailsFragment the view setup looks up refreshLayout, recyclerView, monthView, typeView and frameLayout through mContentView.findViewById with an id resolved by MResource.getIdByName. Each result is cast to the field's type: RennoNixSmartRefreshLayout, RecyclerView, TextView or FrameLayout. The same pattern repeats in MyVoucherChild3Fragment, PayCenterFragment, BindPhoneFragment, RebindPhoneFragment, MyVoucherFragment and probably more. Since View.findViewById is generic in newer SDKs and infers its return type from the assignment target, the casts do nothing. I assume the project compiles against an API level where that signature applies, which I still need to confirm.

The plan is to drop the cast and keep the lookups and ids exactly as they are, since resource resolution must stay the same. Swapping to view binding or a helper is out of scope for a cleanup. Fields and local variables both infer their type from their declared type, so a local like payDetailsView still gets TextView. A wrong id or type would still fail at run time with a ClassCastException, just as before. There's no logic to test, so a successful build and a quick look at these screens is enough.